The bill fragments still import BillDao and BillType from the old app.bill.data.db package. The bill data layer now lives in bill.app.core.data, where the type model is TypeBean, so these fragments need to follow it for the project to compile.

IncomeFragment builds its type grid by calling BillDao.queryTypes(1) and storing the result as a List of BillType. The data classes now sit in bill.app.core.data, and the category model there is TypeBean. So this file points at a package and a type that the shared data layer no longer offers. The fix is to change the two imports and the declared list type to TypeBean. The queryTypes(1) call, adding to typeList, notifying the adapter and the "其他" default label all stay as they are. I am not adding a wrapper or alias for BillType. That would keep two names for the same model, and the other fragments are being moved to the new package too.

OutcomeFragment needs the same change with queryTypes(0). The chart fragments move to the new package as well and read getMoney() where they used to read getAmount(). Another screen moves off ledger.app.common.db. I still need to check that typeList in BaseRecordFragment and its adapter take TypeBean, since that is probably part of the same move. A test should pin down that the income tab still loads the type-1 categories in the same order.